Several dashboard test classes each keep their own private copy of the same helper: lay out the RecyclerView at phone size, then find the row whose file name matches. The copies have already drifted apart. One wraps the layout in a wait, one does not, and another uses a different height and looks rows up by position. Fixing or extending row lookup means editing every copy and hoping they stay in step. The fragment tests should share one definition of "the list as laid out on a phone" and "the row for this file" with the other screen tests, and keep passing as before.

The fragment test has a private `row(RecyclerView, String)`. It measures the list at 1080 by 1920 exactly, lays it out at those bounds, and then walks the children. It returns the first child whose `R.id.file_name` TextView text equals the given name, or it throws an AssertionError saying "no row" plus the name. The library tabs test has a near twin of it. The old screens test has a `card` helper that measures at 1080 by 1800 and then goes through `findViewHolderForAdapterPosition`. These are three versions of one idea, and they already differ from each other.

I want to move this into a small shared test class next to `TestDevice` and `Waits`, and call it `Lists`. It gets two static methods. `laidOut` does the measure and layout at 1080 by 1920 and returns the list, so a caller can chain onto it. `row` calls `laidOut` and then does the name search with the same AssertionError. The old screens popup can use `laidOut(list).findViewHolderForAdapterPosition(0)` directly. That brings its height to 1920 like the others, which should be harmless for finding position 0, but I'll confirm that test still passes. I'm choosing one helper with a clear phone-size layout over passing sizes as parameters, because nothing here needs a different size.

The one real difference in this file is that its `row` runs the measure and layout inside `Waits.until(() -> { ...; return true; })`. Because the lambda always returns true, the wrapper doesn't wait on any condition. Whatever it adds probably comes from how `Waits.until` drives the main looper around the check. I should look at `Waits` before dropping it. Every call site in this file already comes after an explicit wait or idle: `Waits.until` on the item count, on `isFavorite`, or on the rename, or `idleFor` two seconds before the overflow clicks. So the list's data should already be settled when layout runs. If a test turns out to need the extra idling, the fix belongs in those tests as an explicit wait, not hidden inside the lookup.

In this file, the five call sites switch to `Lists.row`. Those are the staggered-grid orientation check on "a-oldest.pdf", the favorite and overflow clicks on "old-name.pdf", and the click and overflow on "new-name.pdf". Then the imports need tidying. `TextView` goes, since only the helper used it. `android.app.Application` also looks unused here, so I'll drop it while I'm at it. `View` and `LinearLayout` are still used. The import for `com.bradetro.swan.pdfreader.Lists` gets added. The same swap happens in the library tabs test and the old screens test.

Alongside this, I'm pulling the repeated "put the device online" setup into `TestDevice.online()`. It does the same thing the start and viewer tests do today: it adds `NET_CAPABILITY_INTERNET` to the capabilities for the active network. It's the same kind of cleanup and can go in together, but it doesn't touch this file.

No new test is needed. The behaviour to pin down is that the existing tests still pass unchanged against the shared helper. The grid row is still a vertical LinearLayout after switching view type. Rows are still found by name after a favorite toggle and after a rename. Clicking the renamed row still starts `PdfViewerActivity` with the renamed path. A missing name still fails with the "no row" assertion rather than a null pointer.